The screen base class and many other classes get their logger through opaque types, d.b.b_2 built by d.b.c_2.a. Nobody can tell what API they expose. Loggers across the codebase should use the standard SLF4J Logger and LoggerFactory so logging is readable and consistent.

BaseScreen imports d.b.b_2 and d.b.c_2 and declares its static LOG as a b_2 obtained from c_2.a(BaseScreen.class). The names are unclear. They say nothing about the logging API being called, and the same pattern repeats across many classes. Among them are VodSession, HomeContentLoader, LaBoxPvrManager, SignOnManager, the tutorial fragments and others. I want every one of them declared as an org.slf4j.Logger from LoggerFactory.getLogger(Class). The class literal passed in stays the same, so each logger keeps its class-based name.

In BaseScreen I replace the two d.b imports with org.slf4j.Logger and org.slf4j.LoggerFactory. The other files use fully qualified names inline, which works without touching their imports. The calls made on LOG elsewhere in each class probably need a check that they map onto SLF4J methods. The SLF4J dependency also needs to be on the module's classpath. The main test is simply that every affected class compiles and that logging still goes out under the same class name.